Two things misbehave in the entries screens. Re-saving a bill that is already paid, from its update screen, should leave it paid and still linked to the expense that paid it. In the calculator, pressing an operator right after C, and pressing ← on a one-digit negative number, should both leave the display at 0. Both need regression coverage.

The bills flow in EntriesTest marks PowerCo paid, opens the payment with updatebills_paynow and checks that the expense shows "$ 75". Nothing then checks what happens when the paid bill is opened and saved again. I suspect the save path rewrites PaidMethod or expbillrowid. So after entry_back I will tap PowerCo, tap updatebill_save, and assert that the Bills rows read exactly "Paid|" followed by the expense id. Because the test now returns to the bill list through the bill screen, the next step, which checks that the hub's "+" still opens an empty expense form, must start with a single back() instead of entry_back followed by back().

In the calculator test I will chain 5, +, C, +, 5, ±, ← and expect inputview to read "0". This covers both cases in one run. An operator after C must start from a clean 0 and must not reuse the cleared operand or operator. ← on a one-digit negative such as -5 must fall back to 0, probably rather than leaving a lone minus sign. The fixes themselves belong in the bill-save and calculator code, which I still need to look at.